When the saved file cache or info cache in shared preferences is empty, or has been cleared, the cache getters still hand back the old in-memory map. The getters should reflect what is currently stored, so that clearing the stored data actually clears what callers see.

The two getters for the file cache and the info cache always reread their JSON from SpUtil, since their guard is a constant true. They reassign fileCache or infoCache only when the string is non-empty and Gson parses it. If the stored value is an empty string, or parsing throws, the field keeps whatever map it held before. A stale map therefore survives a clear of the stored data. I'll reset the field to null right after reading the string and before parsing. An empty or unparsable value then yields null and never the previous contents.

What happens after the try block still needs a look. If it creates a fresh empty map when the field is null, callers get an empty map. If it doesn't, callers must tolerate null, so I should check the call sites.

A test should store a map, read it, clear the stored key, then read again. The second read must not return the old entries. A test with corrupt JSON should pin the same behaviour.